The date-formatting helpers `getYMFormDate`, `getYMDFormDate` and `strToDateYM` are now reached through `StringUtils` instead of `DateUtils`. The view models and activities that format the current month or day still point at the old class. They need to follow the move so the project builds again and keeps its default dates.

In this view model, `yearMonth` starts from `DateUtils.getYMFormDate(new Date())`, so the person pay query opens on the current year-month. The companion activity sets the same field from the time picker, and it parses the field back with `strToDateYM` to preset the picker. Because the helpers now live on `StringUtils`, I swap the import and the call and keep the method name and argument as they are. The value should come out in the same year-month form as before, which matters because the activity's parse depends on that format. It is probably worth checking that the `StringUtils` version really returns an identical pattern.

The same reference has to change in the batch query, project person list and car wash view models and activities. Those files have other renames in the same pass: `Messenger` becomes `RxBus`, and the overridden right-icon method becomes `onRightIconClick`. A test should pin that the default `yearMonth` equals the current month and round-trips through `strToDateYM`.